The "Repair PDF" action does not work with the rest of the repair screen. The screen content now holds an `app.pdf.PdfRepairer` and passes it into the repair action. The action still declares its repairer as `RepairOptions`, and it sends the "_repaired.pdf" save request through an unclearly named helper, `e0.c_2.V`. The action needs to accept and forward the same repairer type the screen and `RepairPdfFlow` use. It also needs to start the save launcher through the app's navigation utility. Then the repair button builds, and choosing a save location still works.

The action has two branches. In the first, it derives the output name from the selected source's name, strips ".pdf" and appends "_repaired.pdf", and passes that name with the launcher and context to `e0.c_2.V`. In the second, it collects the edited-pages, options, progress, error, selection and output-name states. It builds a `RepairPdfFlow` with those states and its repairer and trailing `null`, then launches the flow on the scope with `I3.z_2.q`.

The callers no longer match this. `PdfRepairContent` now stores `app.pdf.PdfRepairer` and hands it to this constructor. `RepairPdfFlow` takes a `PdfRepairer` and now has a secondary constructor that accepts the trailing null. So the field, the constructor parameter and the local that feeds the flow all have to become `PdfRepairer`, and the `RepairOptions` import goes away. I could add an adapter that wraps `RepairOptions`, but nothing else seems to need that type here, so a straight type change is simpler. I'll keep the field name `repairOptions` so the rest of the class stays the same.

For launching, I'll call `AppNavUtils.launchSafely(launcher, str, context)` instead of `e0.c_2.V`. The arguments keep the same order, and I'm assuming it has the same meaning. I still need to check that `launchSafely` actually takes launcher, name and context in that order and launches the same way. The filename logic is not touched.

A test should pin down two things. First, a source named "doc.pdf" produces the save request "doc_repaired.pdf". Second, the other branch runs `PdfRepairer` through the flow with the same states.